The subject message list adapter still treats a message's `createdAt` as something to be converted before use. Now that the message model exposes it directly as a long count of seconds, those conversions are redundant noise. Tidy the adapter to use the value as-is for the last-message timestamp and the date headers, with no change to how times are displayed or grouped.

Right now `getLastMsgTime` returns the last item's `createdAt.toLong()`, and `getView` formats each row's time with `(createdAt * 1000).toLong()`, doing the same for the previous row when it decides whether to show the date header. Since `createdAt` is now a `Long`, all three `.toLong()` calls do nothing. I'll drop them and pass `createdAt * 1000` straight to `TimeUtil.getSubjectMsgFormatDate`. Doing the multiplication in `Long` also removes any chance of overflow before widening, which is probably what the old ordering risked if the field was ever narrower. The rest of the logic stays as it is: row 0 always shows its header, and other rows show it only when their formatted date differs from the row above. The null and empty guard in `getLastMsgTime` is unchanged too.

The same model retyping touches other call sites. Points, difficulty and the preview activity name lose their `toString`/`toInt` wrappers elsewhere, so this is one step in a wider cleanup, not a fix to this file alone. A test should check that a seconds value such as 1,000 reaches the formatter as 1,000,000 milliseconds. It should also check that date-header visibility for consecutive rows is the same as before.